The reader jobs test class still carries a private helper that drives the feeds filter screen: it opens it, picks a tab, ticks a row and applies. Remove this leftover so the tests hold only what they use and stay easy to read.

ReaderJobsTest has a private method, filter(FeedsActivity, int, String). It presses txt_filters, waits for FeedsFilterActivity, presses the tab's text through ReaderScreens.pressText, finds the row by its text and ticks the chkboxFeedsContent in the row's parent, presses btnApplyFilter, and then waits for the filter screen to close. I believe no test in this class calls it any longer. It is probably left over from an earlier test that no longer needs it. Being private, it cannot be reached from any other class, so removing it affects nothing outside this file.

Before deleting it I want to search the whole class for callers, because a call I missed would break compilation rather than fail a test at runtime. Only the method itself goes. Imports such as FeedsFilterActivity or View may also go unused afterwards, and each one needs a check against the rest of the file before I drop it. No new test is needed. The existing suite still compiling and passing is the check.